When the DBCA log file is set a second time, the earlier DBCA file stays attached and its lock file is left behind, so records keep going to the stale file. Separately, once the EMCA log is closed, the current-log-file path should come back as null rather than a bogus path.

Right now the method that switches to a DBCA log file seeds the new file with the EMCA log contents and adds a handler, and both handlers stay attached afterwards. It never checks whether a DBCA handler from an earlier call is still attached. A second call therefore leaves the old s_dbcaFileHandler receiving records and its lock file in place. Before setting up the new file, I detach the old handler with removeFileHandler, remove its lock with removeLockFileImpl, and clear s_dbcaFileHandler and s_dbcaLogFile. I clear the lock itself too, not just the handler, because otherwise the stale lock would outlive the handler. The EMCA handler is left alone, since the seeding still reads from it.

The getter falls back to joining s_emcaLogDir with s_emcaLogFile. Once removeLockFiles has closed the EMCA log, that name is probably null and the join gives a path ending in "null". I return null in that case instead, which matches the documented null behaviour of the directory getter. Tests should cover two things: two successive switches leave exactly one DBCA handler and no lock for the first file, and the getter returns null after the logs are closed.